PayoutReviewViewModel is hard to read and maintain: it holds its subscriptions through an unclearly named import (`j.a.j.a`) and calls cryptic methods `a()` and `b(...)` on it. It should use RxJava's standard disposable container, like the other view models. Its default repository and scheduler should also come from the same DependencyProvider functions the other view models now use, so everything wires up consistently and compiles.

Right now the view model creates `disposables` with `a()` from `j.a.j.a` and registers each stream with `disposables.b(...)`. That happens in `loadPayoutInfo` and in the update path that sets `_loading` to true before calling `userRepository.updateUser(data)`. The name gives no hint of what the object is. Its use matches a composite of disposables, and RankViewModel, SearchViewModel and others already declare `io.reactivex.disposables.CompositeDisposable`. So I switch to that type and to its `add` method and leave the stream logic alone. That covers the filter on `payout_info_need_review == 1 || payout_info_review_time != 0L`, the subscribeOn/observeOn scheduling and the loading and error handling. I need to check that whatever disposes `disposables`, probably in `onCleared`, uses the real API and not another cryptic call.

The constructor defaults also move to `provideUserProfileRepository()` and `provideAnalytics()`. The same renames land in UserSettingViewModel, ChatViewModel, AccountViewModel and the rest, so the provider functions have probably been renamed together. Keeping this file on the old names would probably leave it unable to compile. I keep the defaults overridable so tests can still inject a fake CachingRepository and SchedulerProvider. A test should confirm that the default construction resolves, and that both subscriptions are tracked and stop delivering once the view model is cleared.